The question-tab subpage fragment (AnswerItemFragment) still inflates its own per-screen binding, AnswerItemBinding, from the old databinding package. Other screens are moving to shared, generic layout bindings under app.binding. This page should use the shared recycler layout, so its near-duplicate layout can be removed and the bindings stay consistent.

Right now AnswerItemFragment extends AppBaseFragment with AnswerItemBinding as its binding type, and createViewBinding inflates AnswerItemBinding. The same cleanup is happening in other places. CardListItemFragment moves from its own binding to RecyclerLayoutBinding, MessageActivity moves to RefreshRecyclerBinding, and both guide fragments share ImageTextBinding3. This page is a list of popular spreads, so the generic RecyclerLayoutBinding is the natural fit. I only need to swap the import, the generic parameter, and the return type and inflate call of createViewBinding.

The risk is in the view ids. Any binding.xxx reference elsewhere in this fragment, such as the RecyclerView field, has to exist under the same name in RecyclerLayoutBinding, or the build fails. I still need to check those references and that the shared layout has the same root behaviour. After that, the old answer-item layout can probably be deleted if nothing else uses it. A simple check is that the fragment inflates and its list shows the hot spreads for a tab.